When a scheme or deep link asks for a filter that the current filter list does not contain, the camera cannot find it. This happens when the filter was served after the list was cached. The next reload should pick up the newly served filter, so that scheme links to new filters work without reinstalling or clearing data.

FilterViewModel rebuilds its list through updateFilter, and it probably builds that list from a cached filter config. A filter that was added on the server after caching therefore never appears, and a scheme that targets it finds nothing. I don't want to start a download or re-sort the list from inside the view model at the moment of the request. Instead, I'll add a small entry point on the view model that callers hit when a requested id is missing. It sets FilterDataRepository.forceRequest to true, so the next reload reads the stored config rather than the cache. It also logs the missing id to help with debugging.

Callers, such as the scheme handling in CameraBottomEventLayout, still need a look to confirm they actually call this when the lookup fails. I also need to check that forceRequest is reset once it is consumed, so every later reload doesn't bypass the cache. A test should pin that a missing id sets the flag and that the following reload surfaces the new filter.